The room group popup works, but its code is hard to read because several names say the wrong thing. The list holding each room's name-and-user-count label is called as if it held language labels. The flag for a close press has a name that explains nothing. In the room layout, a variable named like a height holds the button width, and a generic temporary holds the item height. These names make the layout easy to misread and change wrongly. Please give them names that match what they hold, with no change to how the popup looks or behaves.

The popup keeps three parallel lists: `rooms`, `roomButtons`, and one of `Label`s called `langLabels`. Each label is set to the room's name followed by its user count in brackets. The list is cleared alongside the others when the popup opens, and the labels are rendered only when buttons exist. Nothing in it concerns languages, so `roomNameLabels` describes what it holds. The five sites that touch it are the declaration and construction, the clear on open, the render loop and the add at the end of each row. Each needs the new name.

In the input handler, `og` stores the result of `close.checkInputWide()`. It then decides whether to close, or whether to check the like and submit buttons. I'll call it `closePressed` so the comment about a close press taking priority reads directly against the code. The inner `!og &&` before `submit.checkInput()` is redundant inside the `if (!og)` block, and the submit branch is empty. I'm only renaming here, so those stay as they are apart from the name. Reshaping that branch is a separate question.

In the per-room layout, `lh` is passed as the third argument to `b.set`, which the comment says is the button width. It is set to `0.3f` of the bounds width, or `0.13f` when `doubleUp` is on. A name ending in "h" next to `lw` reads as a label height, which is exactly the misreading to avoid, so it becomes `buttonW`. `tempv` first holds the button height (90% of `roomButtonH`, capped at `0.07f * mindim`, with the later `0.09f` check in the doubled case). It is then scaled by `0.95f` and reused for the label's position and size. `itemH` fits both uses, since it is the height of whatever is being placed in the row. I'll keep reusing one variable rather than splitting it in two, so the arithmetic order stays identical. The existing comments mention these names, so the one that says the width is "set from lh" must be updated to match.

Two small tidy-ups fit in without changing results. In the `doubleUp` row-height branch, `(float)rooms.size()/2.0f` and `(float)(rooms.size()+1)/2.0f` have redundant casts. Dividing an int by `2.0f` already promotes to float, so both even and odd counts give the same values without the casts. The `buttonName` local that only holds "Join" can be inlined into `b.setLabel`.

The edge cases are all about not shifting any number. The odd-count expression has to keep the `+1` inside the parentheses before the division. The order of the cap checks and the `0.95f` shrink has to stay the same, because the label uses the shrunk height while the button uses the unshrunk one. The fields are package-private, so another class in the package could refer to `langLabels`. That needs a search across the project before renaming, though I'd expect only this class uses it.

A test should pin the layout output rather than the names. It should feed in room lists with an even and an odd count, with `doubleUp` on and off, and check that every button's x, y, width and height and every label's position and size are the same as before. It should also check that the label content still carries the name and user count. For input, a close press should still close the popup and skip the like button in the same frame, and with no close press a like press should still reach `starPressed`.